The map screens misbehave in several ways. "Search London" suggestions are not actually favoured towards London, and the country filter does not seem to restrict results to Britain. Opening a map screen with location permission already granted can crash, because the last known location is read before the location client is ready. After the activity is paused and resumed, for example behind a dialog, the live location stops updating. Saving state before the map exists breaks the activity lifecycle. Both map screens (the main map and the Old London walk) should behave reliably here.

Today `MapsActivity` builds the autocomplete bias with `new LatLng(51.429227, 0.093944)` as the first corner and `new LatLng(51.62013, -0.685244)` as the second. `LatLngBounds` takes southwest then northeast, so the western longitude belongs in the first corner. With the longitudes swapped, the southwest longitude is east of the northeast one, and that probably describes a box wrapping the other way round the globe instead of covering London. I keep both latitudes and swap only the longitudes. The filter's `setCountry("UK")` is also wrong. The filter expects an ISO 3166 code, and Britain's code is "GB", so "UK" probably matches nothing useful.

Where the map becomes ready, the code calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` whenever fine-location permission is granted. The map can be ready before the client has connected, and the fused API generally rejects calls on a client that isn't connected. I add `mGoogleApiClient.isConnected()` to that condition. `mLastKnownLocation` then stays unset until `onConnected` runs. `WalksDetailsOldLondon` has the same read and needs the same guard; its existing comment already says `onResume` falls back to a default point when no location is available.

The lifecycle is lopsided. Updates are removed in `onPause`, but they are only requested through `startLocationServices` from `onConnected`, which follows the connect in `onStart`. After pause and resume nothing requests them again, so the blue dot freezes. One option is to re-request in `onResume`, but the client may not be connected there, and that would spread the request logic across two places. Instead I move the removal into `onStop`, just before `disconnect()`. Removal and the next request are then paired across the stop and start cycle. `onPause` keeps only its `super` call. The Old London screen gets the identical move.

`onSaveInstanceState` calls `super.onSaveInstanceState(outState)` only inside the `mMap != null` branch. If the activity is saved before the map is ready, the framework never saves its own state and will likely complain that `super` wasn't called. I move the `super` call out of the branch in both activities.

A test should grant fine location before launching `WalksDetailsOldLondon` and deliver a simulated fix. It should then tap `toggleLocation` and assert that my-location is enabled and that the camera sits at the fix with zoom 15. That pins down both that startup no longer breaks when permission already exists and that updates still arrive after the connect.